The card-management tests each carry their own copy of a helper that taps a label as a finger would, waiting out the app's 1 s tap debounce. They also repeat the same steps to fill a new card's required fields: name, card type, price and validity. The general-card test and the venue-card test both do this, and the venue-card test does it more than once. Every copy has to be kept in step by hand. I want one shared way to tap and to fill those fields, so a change to the form or to the debounce is made once.

Right now the general-card test and the add-venue-card test each declare a private `last` timestamp and a private `tapWord`. That helper idles the main looper for 600 ms, sleeps until 1050 ms have passed since the previous tap, records the time, and then calls `UserTap.tap`. Each test then fills a form by hand. It sets `mEtCardName`, taps "会员卡类型*" and calls `pick(1)`, sets `mEtCardPrice`, taps "有效期*", takes the next started activity for result, and feeds back an OK result with `validityNumber` and `validityType` 0. The venue-card test does this in `availableTimeShowsOnlyAddedPeriods` too. The only things that change between copies are the name, the price and the number of months.

`CardKit` already holds the shared test plumbing (`await`, `open`, `pick`, `store`, `toast`), so both helpers belong there as well. I'll move `tapWord` into `CardKit` and have it call the object's `settle()` before `tap`. I'm assuming `settle()` already waits out the debounce the way the per-class timestamp did, but I still need to check that. If it doesn't wait at least the app's 1 s between taps, the saves will be swallowed and the toasts won't appear. One behaviour shifts when the timestamp leaves the test instances: any pacing state now lives in a shared object across test methods. Robolectric runs a class's methods one after another, so that should be harmless. I'll also add a function that takes the name, price and months and performs the exact sequence the tests inline now, always picking the first card type and validity type 0. I'll leave the "支持课程" step and the advanced-settings steps in the tests, because only some tests need them. In the venue-card test the validity step used to come after the course picker. It will now come before it, which shouldn't matter because the two screens are independent, but the assertions on the stored card should still be checked.

Once this is done the tests drop their imports of `Intent`, `Looper`, `Duration`, `tap` and `pick`, and the general-card test also drops `EditText`. Both tests import `tapWord` and the fill function from `CardKit`, and `CardKit` picks up `Intent`, `EditText` and `UserTap.tap`.

This is a pure refactor. The tests should keep their current assertions. The general-card save should still toast "请选择适用场馆", the empty-name save should still toast "请填写卡名称", and the venue card should still be stored with its validity and advanced settings. If they all pass unchanged, the shared helpers reproduce the old behaviour.